The blast result views write their generated HTML page to the output file through a helper whose class and method names are single letters, so nobody reading the manager can tell what that call does. The same helper name is overloaded elsewhere for text replacement, rating status and sequence checks, which makes it worse. I want the page-writing step, and the other uses of this helper across the project, expressed through helpers whose names say what they do. Behaviour must not change: the same page is written to the same output file and then opened in the browser.

Today each result view in the manager builds an HTML string, composes a path from the working directory, the output-folder setting and the output-file setting, calls com.braderen.common.general.utility.d.a(html, path), and then hands "file://" plus that path to SiteLauncher.displaySite. That sequence appears eight times, once per view, wrapped in try blocks that mostly catch SQLException and in one place catch Exception. The call writes the page to disk, but the name d.a carries none of that meaning.

The trouble is that d.a is overloaded for unrelated jobs. Elsewhere in the project the same name turns a rating into a status, tests a SelectedSeqInfo for SNPs or mutations, and with three string arguments replaces text. A reader sees only argument counts and types to work out which one runs. Since other call sites are being moved onto named helpers in a single utility class in the same package, this manager should follow, so no caller of d remains.

The replacement I use is MultiplexViewUtil.writeToFile(html, path), which passes straight through to CellValues.writeToFile. I could call CellValues directly, since it holds the real logic, but the other callers are being pointed at the one facade, and mixing two entry points for the same operation would leave readers guessing again. I keep the fully qualified form at each site, as the file already does, rather than adding an import; that keeps each edit to the single call and avoids touching the import block for one name.

The point to check is that the new path behaves like the old one. writeToFile declares no checked exception, so the enclosing catch clauses need no change and still compile; that d.a compiled in the same spot suggests it threw none either. I still need to confirm that CellValues.writeToFile matches the old two-string overload in the details that matter here: that it replaces rather than appends, and that it handles a missing output folder and an I/O failure the same way. If it appended, repeated views would stack pages into one file. The path string and the SiteLauncher call stay unchanged, so the browser still opens the same location.

Beyond this file, every other reference to d has to move too, or the old class cannot be retired: the mutation manager, the sequence modules, the RSID parser and the ASPE analysis are among them. BlastManager and sibling managers probably contain the same write-then-display pattern and need a look. Once nothing imports d, a compile of the whole project confirms that no call was missed.

A test should write a known HTML string through the new helper to a temporary path and read back exactly that string. A second write of different content to the same path should leave only the second content. It is also worth checking one view end to end with a stubbed launcher: the file named by the folder and file settings exists after the call, and the launcher receives that path with the "file://" prefix.